The post detail header sets the like, comment and bookmark count icons from raw integer resource IDs, such as 2131231401 and 2131231400. These numbers mean nothing to a reader, the compiler cannot check them, and they can point at the wrong drawable, or at nothing, once resource IDs are assigned differently in a later build. The icons should come from named drawable resources in the app's R class, so each stage keeps showing the intended white or regular icon set. The code should also stay readable and survive resource changes.

Today the header layout switches on a stage value. In each branch it toggles which frames are visible, then puts an icon to the left of three text views with setCompoundDrawablesWithIntrinsicBounds. The first drawable argument is a literal integer and the other three are 0. Two stages use one group of three integers: 2131231401, 2131231380 and 2131231375. The other two stages use 2131231400, 2131231378 and 2131231374. The comment above the code says the icons sit next to the like, comment and bookmark counts. It also says the first two stages share one drawable set and the last two share another. The branch whose text views get their color set to white uses the first group.

The trouble is that these are generated resource IDs written in as literal constants. Android assigns resource IDs at build time, so adding, removing or renaming any drawable can move them. Nothing in the Java source ties 2131231401 to a particular image. A stale ID would compile cleanly and then draw the wrong icon or fail when the drawable is looked up. I want every call to name its resource, so the build fails loudly if the drawable is missing.

I need to map each number to a name. The order of the three calls, together with the comment, gives the pairing. The first call in each stage is the like count, the second is comments, and the third is bookmarks. The first group goes with the white text, so I read it as the white icon variants. That gives icon_like_count_white, icon_comment_count_white and icon_bookmark_count_white for the 01/80/75 group, and icon_like_count, icon_comment_count and icon_bookmark_count for the 00/78/74 group. I still need to confirm these drawables exist under those names in the com.talmeria resources and that they are the images the old IDs resolved to. Looking at the generated R file or the drawable folder is the way to check before relying on the mapping.

I qualify the references as com.talmeria.R.drawable. The file already uses an unqualified R for R.color.white, and that R may be a different package's R class, possibly a library module. Writing the full package avoids guessing which R is imported and keeps the color references untouched. Another option would be a small lookup table or helper keyed by stage. But the structure is already explicit per branch, and the need is only to replace magic numbers, so I keep the calls where they are.

Edge cases are few. The trailing zeros mean no drawable on the top, right or bottom, and they should stay as they are. The frame visibility logic and the text color calls do not change. If any of the named drawables is missing or named differently, compilation will say so, which is the point. Other places in the project probably embed the same literal IDs, and those need the same treatment. I should search for integers in the 2131 range across the codebase.

For testing, an instrumented or Robolectric test can inflate the layout and drive it through each stage. It should then check that the left compound drawable on each count view matches the expected named resource, for example by comparing constant state or a tagged drawable. Most importantly, it should confirm that the white set appears in the white-text stages and the regular set in the others, and that the like, comment and bookmark positions were not swapped.